The clean module is never created when the app starts. Its channel listener therefore never comes up, so calls from the WiFi home screen go unanswered, and `CleanModule.getContext()` never holds the module. The module should be set up at start-up, with the application, like the other app-wide contexts.

At start-up, this runnable sets `AppState.context`, `AppContext.context` and `AnalyticsHelper.context` to the application. It then reads the Umeng key and the channel, and only after that checks `PrivacySettings.INSTANCE.getAgreed()`. Nothing here ever constructs `CleanModule`. That class is a `ContextWrapper` whose handler switches on method names received over a `MethodChannel`. Its constructor probably registers that handler and sets its static context, so until someone creates it, nothing listens. I will construct it with `app` right after the other contexts are assigned and before the privacy branch, so it exists whether or not the user has agreed. It has to be created eagerly rather than lazily, because the listener must already be in place when the home screen sends its first call. Creating it twice could register the handler twice, so this one start-up spot should be the only place it is made.

Some screens, such as the battery optimise and camera finish tasks, read preferences through `CleanModule.getContext()`. Those move to `AppContext.getContext()`, so they no longer depend on the module. The test should idle the main looper and check that `CleanModule.getContext()` is a `CleanModule`. It should then call "startWifiMeasure" on the "clean" channel and on the module's own channel name, and confirm that no activity is started, since that name matches none of the module's cases.